Logging across the app goes through several entry points and levels, such as DomesticLog.log, DomesticLog.debug and a separate LogUtil. That makes output hard to filter and keep consistent. Routine flow messages, like the comment refresh in the dynamic detail data class, should log through one uniform info-level call.

In DynamicDetailPageData the comment-refresh success callback writes two trace lines through DomesticLog.log. One fires when data is fetched. The other fires just before callback.onBack is invoked. Elsewhere the same kind of message goes through DomesticLog.debug or a LogUtil class from other packages. The level and destination therefore depend on which helper a file happens to import. The need is consistency: these lines are normal progress traces, and they should all land at info level through DomesticLog. I am not adding a new wrapper. I am switching each call site to DomesticLog.info, and to infoTagged where an explicit tag is passed, as in the Kotlin exception handler.

The message strings and the control flow stay the same. The null check and the CommentCountEvent post are untouched, and only the logging method changes. The related call sites in DynamicDetailActivity, ConversationManager2, NotifyManager and XExceptionHandle need the same treatment. Their imports need care: the old LogUtil import goes away, and DomesticLog has to be resolvable in each file. There is no behaviour to test beyond the build compiling. A quick check of the info output for the refresh messages would confirm it.